On a fresh install, or whenever no city has been cached yet, the splash screen never moves on: nothing is requested, so the start waits forever. The same happens when a weather or typhoon load fails. The start should go on in both cases. Separately, the stored "ad_type" preference holds the word "ad_type" instead of the configured ad type. It should hold the configured value.

Today the splash asks the presenter for weather only when `searchAllCacheCity` returns a non-empty list, and requests only the first entry. With an empty list it does nothing. The presenter's `WEATHER` and `TAIFENG` flags are set only in `onNext`, and its `onError(ApiException)` is empty. So the start stalls in two cases: when there is no city, and when a load fails. Nothing ever sets the flags that hold back `getAllDataFinish`. I want one path that reports a load as done. The presenter's `onError` is the natural place. It will set both flags and call `getAllDataSuccess`. The activity's else branch can then report the missing city through the same method, by casting the presenter field to `HttpOnNextListener` and passing an `ApiException` that says no city is cached. A separate "skip" method would duplicate that logic. One side effect is that a failed request for a real city also lets the start continue. I think that is wanted, but `getAllDataSuccess` still needs a look to confirm it tolerates being reached with no weather data.

In the app-start response, the loop that matches the `system_const` entry named "ad_type" stores `getName()`. That always saves the literal key. It should store `getValue()`. When several entries match, the last match still wins.

Tests should pin down three things. With an empty city cache, the splash proceeds. A failing request still proceeds. After a start response, the "ad_type" preference equals the entry's value, not its name.